On the home screen, the handle that opens the weather details panel does not behave reliably. The city strip along the bottom can cover the handle, so a real tap may never reach it. When the panel does open, its rows can be cut off or hidden behind the strip. The panel now has a title as well as its four rows of values. The handle should sit fully above the city strip and open the panel when tapped. Every row should then show in full above the strip, and tapping the panel should close it again.

The home screen test class already checks that the header's drawn text stays inside the header and that a swipe on the city strip changes the current city. Nothing covers the details handle. That is why a layout mistake can slip through: the strip can be drawn over the handle, or the panel can be too short for its title and rows. The fix itself goes into the sizing helpers. `getDetailsHeight` grows from 200dp to 240dp so the title fits as well as the four rows. `getBarHeight` drops from 65.5dp to 42.5dp, which is home's 108dp band less the 65.5dp tab bar under it. Here I want a test that catches a regression in either one.

The important choice is how to tap. I could call `performClick` on `detailedImageButton` or dispatch a touch straight to it. Either way skips hit-testing, so the test would pass even if the strip sat on top of the handle. Instead I send ACTION_DOWN and ACTION_UP to the activity's decor view at window coordinates, taken from `getLocationInWindow`. That way whatever really lies at that point gets the touch. The forecast test's tap helper is moving to the same window-based approach, but it aims at a view's middle. For the handle I want to aim near its top edge, 2px in, so my helper takes raw x and y.

Pixel comparisons depend on screen size, so I pin the test to a fixed qualifier, w360dp-h640dp at xhdpi, to make the geometry repeatable. First I check that the bottom of the handle is at or above the strip's top in window coordinates. Then I tap and wait on `ResultCodes.detailedExpanded`, asserting it afterwards so a timeout fails loudly. For each TextView in `infoView.values`, I check two things. Its height must be at least its line height, so a row squashed to nothing does not pass trivially. Its bottom must not go past the strip's top. Last, a tap just inside the panel's title should close the panel, and I wait for the flag to clear and assert it.

Edge cases I care about: the strip's top must be measured after the app has settled, so I open the app through `SavedCity.openApp` and wait for `ScreenHome.get()`. The rows are measured only after the expanded flag flips. One thing still needs a look: whether the flag flips before the panel's layout settles. If it does, the row positions could be stale, and I may have to run the looper once more before measuring.